When the column weibo screen gets a page back with no records, it opens the error page, but the "无数据更新" toast does not follow the way it does when a reply has no header code. An empty reply should also be dropped, show that toast and leave the existing rows untouched.

In the result handler of ColumnWeiboActivity, a null or empty listadd goes to the else branch, which starts ErrorActivity. A parse with no header code is dropped instead, and the comment says that is why the "无数据更新" toast further down shows for it. An empty but non-null list is not dropped, so it probably skips that toast and may still reach whatever later code uses listadd. The simplest fix is to set listadd to null in the else branch right after starting ErrorActivity. The later checks then treat it the same way as a parse with no header code. I prefer this to repeating the toast inside the branch, because the drop path stays in one place. A reply that is null to begin with is unaffected. I still need to check what the code after this block does with a null listadd. I also need to update the comment so it says that an empty parse is dropped too.

A test should deliver a reply to WeiboListener with code 100 and totalCount 0. It should then assert three things: ErrorActivity opens, the "无数据更新" toast appears, and the row count of the list stays at its previous value.